The exam view model's start-exam and hand-in-paper calls promise a payload that is never null, but the server may send a result with no data, and hand-in probably never sends any. The declared types should admit a missing payload, so callers have to handle it and cannot crash.

Today `studentStartExamTheory` claims `LiveData<HttpResult<ExamBean>>`, and `studentExamTheoryHandPaper` claims `LiveData<HttpResult<EmptyBean>>`. The hand-in method returns the service call `body.studentExamTheoryHandPaper(request)` unchanged. The service declarations for these endpoints are probably being made nullable in the payload. LiveData's type parameter is invariant, so `HttpResult<EmptyBean?>` would no longer fit the non-null signature. Even if it compiled, the non-null type misstates what Gson can produce when the data is absent. I make both payload types nullable so they match what the service hands back. I avoid forcing non-null with `!!` or a cast, because that only moves the crash to the point of access.

Callers are the main follow-up. Observers of the start-exam result must null-check `ExamBean` before they build the paper, and those sites still need a look. Hand-in callers probably only check the result status, so they should need little change. `AddCandidateViewModel`, `ExamMemberListViewModel` and `DoTaskViewModel` get the same widening. A test should feed a successful response with a null or missing data field to both calls. It should assert that observers receive null without throwing.